On BYD buses the two battery-pack temperatures never appear, and on Eeasy buses neither does brake power or motor power. The CAN frames that carry these readings are dropped before decoding. They should be accepted and decoded so the screen shows real values.

MultiioCanManager.feed only hands a frame to the decoder when its id is in that decoder's filter list. Otherwise it returns false, as the existing framesOutsideTheDecoderFilterAreDropped test asserts. The BYD pack-temperature frame 0x18FC10F4 is missing from byd's filter, and the Eeasy frame 0x18FFFB97 is missing from eeasy's filter. Those frames therefore never reach decode(), and PACK1/PACK2, BreakPower and MotorP stay empty. The likely fix is to add each id to its filter, provided the decode handling for them is already in place; I still need to confirm that in both decoders. I am keeping the filters as whitelists rather than loosening the check in feed, so unrelated ids such as 0x0CF00400 are still dropped.

I'll add one test per decoder. For BYD (open(0)), feeding bytes 65 and 70 at positions 4 and 5 should give "25" and "30", which is a 40-degree offset. For Eeasy (open(1)), byte 0 = 40 should give MotorP "40" and byte 1 = 55 should give BreakPower "55". Each test should also assert that feed returns true, wait with Start.run(1500), and click open afterwards.